The soft-input behaviour preferences screen is written in Java against composer, modifier, state and layout types whose names do not match the real Compose runtime and UI APIs, so it cannot be built or run against them. It also has two user-facing faults. Each option row's selectable semantics always report "not selected", so accessibility services never announce the current choice. A stored preference value that is not in the values array makes the screen crash on open. The screen should build against real Compose, report the selected option correctly, and fall back to the first (default) option when the stored value is unknown.

Right now OptionItem and SoftInputBehaviourOptions call things like shouldExecute, changedBoolean, changedInt, endGroup(true/false), a public inserting field, compoundKeyHash hashed with Long.hashCode, currentRecomposeScope, and a restart scope whose block field is assigned directly. The types come from the unnamed package under unclear names: SelectCallback, LayoutPolicy, RecomposeScope, SetOp, InitOp, NodeFactory, EmptyMarker, RestartScope. None of these lines up with what ComposerImpl and the Compose UI layer actually expose. So the first job is to speak Compose's real vocabulary. That means getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, endNode and endReplaceGroup, ScopeUpdateScope.updateScope, and Function0/Function1/Function2 for callbacks and node setters.

The skip check needs care. Compose has no shouldExecute on the composer. I'll write it the way the compiler does: run the body if (dirty & 0x2493) != 9362 or the composer is not skipping. The mask still covers bit 0, so a forced recompose still runs the body. For the options list it becomes changed != 0 or not skipping. The group closes also have to match their opens exactly. Each startReusableNode pairs with endNode, and each startReplaceGroup pairs with endReplaceGroup. If a node end is mistaken for a group end, the slot table gets corrupted. At the bottom of the list, that means one endReplaceGroup followed by one endNode for the column.

Two real bugs fall out of reading the code closely. The selectable modifier on each row is passed false instead of selected, so the semantics never mark the chosen option. It should pass selected. The initial state uses the index of the stored string in the values array and feeds it straight into SoftInputBehaviour.getEntries().get. indexOf returns -1 for an unknown value, so the screen crashes whenever the preference holds something stale. I'll clamp the index with Math.max(0, …) so an unknown value picks the first entry. The comment will say that this first entry is the default; I believe it matches the fallback string, but that ordering still needs a look in the values array. I'll create the state with mutableStateOf and an explicit structuralEqualityPolicy, because Java can't lean on the Kotlin default argument.

Some calls need their real shapes. The row and column measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Alignments.Start inside the spacing spec instead of the odd ErrorLog(1). The weight becomes LayoutWeightElement. verticalScroll and rememberScrollState take their full Java argument lists. The title weight is FontWeight Medium, not a color. The Divider call currently passes the modifier last, so I'll reorder it to match the Kotlin signature, with the modifier first. The node setters go through ComposeUiNode's companion.

Several other pieces have to exist to make this work. ComposeNodes needs to expose ComposeUiNode's constructor and setters. PointMath.set and init have to act like the Updater on the current composer. OptionRecomposeBlock and OptionsRecomposeBlock have to be Function2<Composer, Integer, Unit> that re-call the composables with updateChangedFlags(changed | 1). The Kotlin helper objects (Switch, Text, Divider, padding, selectable) need JvmStatic entry points whose parameter order matches these calls.

A test should check three things. First, with an unrecognised stored value the screen opens and the first option is selected. Second, the row for the current option reports selected in its semantics. Third, tapping another row changes the selection and writes the matching value to preferences. It should also cause a recomposition, so the restart path and the group balancing actually run without slot-table errors.